In the layout that links a top and a bottom RecyclerView under one shared scroll, nested scrolling misbehaves. When the outer container hands leftover scroll distance to one of the linked lists, that list sometimes does not move at all, most likely while its layout is suppressed. The amount reported as consumed back to the scrolling child also looks wrong, which can make the child scroll again on top of the container. A new touch during a fling does not always reset the scroll flag cleanly either. Scrolling should hand off smoothly between the container and both lists.

The container forwards leftover distance to the linked lists with plain `scrollBy` calls on `mtLinkTop` and `mtLinkBottom`. This happens in the upward branch where `diff` goes to the top list, in the downward branch where `mDy - space` goes to the bottom list, and in the `STATE_BOTTOM`/`STATE_CENTER` and `STATE_TOP`/`STATE_CENTER` branches. I believe RecyclerView ignores `scrollBy` while its layout is suppressed, so any suppression still in place drops that movement. I don't want to remove suppression for good, because whatever set it probably still needs it. So I'll route all four calls through one small private helper. It records `isLayoutSuppressed`, clears suppression, calls `scrollBy(0, dy)`, and then restores the earlier value. If the list was not suppressed, this does nothing extra.

In the pre-scroll handler, the `consumed[1]` values look inconsistent with `mDy`. `mDy` appears to be what is left of `dy` after earlier adjustments in that method, though I still need to confirm how it is computed. In `STATE_FIX`/`STATE_BOTTOM` the container takes all of the movement, partly itself and partly through `mtLinkBottom`. It currently reports `mDy`, but it should report the full `dy`. In `STATE_TOP`/`STATE_CENTER` it returns early and reports `0`, yet part of `dy` may already have been used. Reporting `dy - mDy` there means the child scrolls only by the unused remainder. When `mDy` equals `dy`, both states give the same result as before.

In `ACTION_DOWN`, `downScrollState` is saved first, but `scrolling` is cleared before the fling-stop block. Calling `stopScroll` on either list can probably trigger callbacks that set `scrolling` again, and `fling` may also read it. Clearing it after the `stopScroll` calls leaves it false once the touch begins.

Tests should check four things: a linked list actually moves while its layout is suppressed, and its suppression state is the same afterwards. The values reported in `consumed` add up correctly with what the child scrolls in each state. A touch during a fling stops the fling and leaves `scrolling` false.